The mood check-in week calendar and the month calendar each work out a journal entry's calendar day from its timestamp with their own inline conversion. The same logic already lives in DateTimeUtils. Both calendars should reuse that one conversion, so entries land on the same day everywhere and the rule lives in one place.

In MoodCheckInWeekCalenderUI, each Day is handed the journal entries whose timestamp, turned into an Instant and zoned with ZoneId.systemDefault(), gives a LocalDate equal to day.date. The month view in MoodCheckInCalenderView repeats the same chain. DateTimeUtils already has a toLocalDate(Date) doing exactly this, but it is private, so neither screen can call it. I'll make that helper public and call it from both screens rather than adding another copy or a calendar-local extension. That keeps one definition of "which day does an entry belong to".

Behaviour should not change. The null check on timestamp stays, and the full LocalDate comparison stays, so the year still counts across the 500-day span. The java.time.ZoneId import goes away in both files. A test should check that a timestamp just before and just after local midnight maps to the expected day in the system zone.